Weekly reminders whose time is stored as Chinese text such as "星期六 16:00" parse wrongly on phones that are not set to a Chinese locale: the reminder quietly lands on the current time instead of the chosen weekday. Weekly parsing should work the same on every device. The weekly rule also needs to plug into the shared per-repeat-type time calculation.

The weekly parser builds a SimpleDateFormat("EE HH:mm") with the default locale, so "星期六" only matches when the device is Chinese. Elsewhere the parse fails. The method is documented to return the current time rather than throw, so the failure is silent and the weekday is lost. The weekday text is always Chinese, so I pin the format to Locale.CHINA. I prefer this to trying several locales, or to changing how the time text is stored. The interval calculator for repeat types 3 to 8 already parses the same "EE HH:mm" pattern with Locale.CHINA, so the two rules stay consistent. The full-date branch through parseFullTime keeps its own path.

AlarmTimeCalculator selects WeeklyRecurrence for type 2 and calls parseTime and isSlotAllowed on the strategy. So the overrides parseNextTime and isWeekdayAllowed become parseTime and isSlotAllowed. The @Override annotations will flag any mismatch with the base class. Any remaining callers of the old names still need a look. The isSlotAllowed logic does not change. A test should run with a non-Chinese default locale and check that "星期六 16:00" gives a Saturday at 16:00, not the current time. It should also check that isSlotAllowed(7, 6) is false while isSlotAllowed(7, 7) and isSlotAllowed(3, 0) are true.